Event bus calls in this status-list screen go through single-letter methods (b(), h(), l(), o()) whose meaning is unclear, and other screens use different letters (a(), d()) for what looks like the same work. The screen should use the event library's standard named calls for getting the default bus, registering, unregistering and posting, so the code reads plainly and matches the rest of the app.

Right now the fragment registers itself on the bus in onCreate and unregisters in onDestroy. It posts a StatusListEvent carrying the parsed items and the refresh flag in two places: after parsing the locally cached JSON, and in the network success callback before the refresh-only cache write. Every one of these calls goes through EventBus.b() followed by h, l or o. Those names are unclear. They also disagree with another screen, which uses a().a(this) and a().d(...) for what reads as the same register and post. The calls behave only by position, so a reader can't tell what they do.

From how they are used, b() gets the shared bus, l registers, o unregisters and h posts. I'll replace them with getDefault(), register(this), unregister(this) and post(...). I'll keep the register/unregister pairing on the same lifecycle methods, the same event objects and the same refresh argument. The cache write, the page handling and the dealResult parsing stay as they are. Several other screens and adapters get the same renaming, and any remaining lettered calls elsewhere in the project still need a check.

I also need to confirm that this fragment's subscriber methods are still found under the library's usual naming. A test should check three things:
- the fragment is registered after onCreate and unregistered after onDestroy;
- a StatusListEvent with the parsed items and the correct refresh value arrives, both from the cached path and from a successful network response.